The reward redemption adapters still inflate their row and footer layouts through the old static Preconditions helper. They also read model data with Java-style getter calls such as isDonation(), getMonetaryValue() and getPointsPerVoucher(). Separately, the redemption state is read through isSelected and isEnabled. The models and helpers are moving to idiomatic Kotlin, so these call sites need to use the shared layout-inflation extension and plain Kotlin property access. Behaviour must not change: same layouts, same text, same button enablement.

Today onCreateViewHolder in RewardListAdapter calls Preconditions.inflate(parent, layoutId) for both the footer (view type 1) and the reward row. bind reads item.isDonation() and item.getMonetaryValue() as method calls, while points, rewardCount and description are already read as properties. The decrement and increment buttons take their enabled state from rewardState?.isSelected and rewardState?.isEnabled, each falling back to false. The sibling adapters, SavedVouchersAdapter and VoucherSummaryAdapter, use the same inflate helper, and VoucherSummaryAdapter calls getPointsPerVoucher().

The need comes from the models and utilities moving to Kotlin-style APIs. RewardDetails probably now exposes isDonation and monetaryValue as properties. RewardRedemptionSelection exposes pointsPerVoucher. The redemption state probably names its flags selected and enabled. I switch inflation to the parent.inflate(layoutId) extension imported from alnolia.client.minenex.com.base.extension, not another static wrapper, so all adapters share one helper. It reads naturally on the ViewGroup, and the Preconditions import can go from these files. I still need to check that the extension attaches nothing to the parent, the same as the old helper, since RecyclerView requires an unattached view.

The edge cases stay the same. A null rewardState still yields quantity 0 and both buttons disabled. View type 1 still maps to the footer, and anything else maps to a reward row. The click listeners, which capture the bind-time quantity, are left alone. Every other caller of the renamed state flags and model getters has to move in step; the compiler will flag them. A test should pin down that each view type inflates the expected layout. It should also check that the buttons' enabled state follows selected and enabled, and that a null state disables both. Finally, the summary points text should still show pointsPerVoucher times count.